Signing in and registering from the registration screen put the user's email, password and name into the request URL's query string. URLs are routinely written to logs and caches, so these values should travel in a form-encoded request body instead. A successful sign-in should also save the email and password that were actually sent, even if the text fields were edited while the request was in flight. The loading overlay's fade-in never seems to play, and the spinner's rotation is configured with a value that is not a valid repeat mode. Both should be fixed.

Today `LoginUserCall` and `RegisterUserCall` build their whole request into `Url`. For sign-in, that is `SignInUser?user_email=…&user_password=…`, with `&fb_login=1` appended for Facebook logins. For registration, it is `RegisterUser?user_id=…&password=…&name=…`. Each value is URL-encoded, but all of it ends up in the query string. I want the endpoint URL to carry no parameters, and the same encoded key/value string to go in the body.

`HttpToJsonTask` appears to expose `DataToPost` and `DataMimeType`. So the simplest approach is to keep the existing template-and-replace code and point it at a `data` string instead of the URL. I then set `Url` to the bare endpoint, `DataToPost` to the UTF-8 bytes of that string, and `DataMimeType` to `application/x-www-form-urlencoded`. I should confirm that the base task really switches to POST and sends that content type when `DataToPost` is set. The server endpoints also need to accept these fields from a form body. The `fb_login=1` flag moves into the body too, so the Facebook path stays consistent. If `URLEncoder` throws, `Url` is never assigned, as before: the login constructor still prints the stack trace and the register one still swallows it.

There is a second problem in the sign-in success path. It saves the password and email by reading `txtPassword` and `txtEmail` when the response arrives. If the user has edited those fields in the meantime, or the login came through a path where the fields don't hold the credentials used, the stored values won't match what the server accepted. I'll store the raw email and password on the task as `iEmail` and `iPassword` in the constructor. The success handler then passes those to `UserDetails.saveUserPassword` and `saveUserEmail`.

`setLoadingState` makes the overlay visible first and then checks `isShown()` before starting the fade-in. Once the view is visible, `isShown()` is probably already true whenever its parents are visible, so the fade-in is skipped. I'll move `setVisibility(View.VISIBLE)` after the check, so the check sees the hidden state and starts the animation. Separately, the rotation calls `setRepeatMode(-1)`. That is not a repeat mode: the valid values are `Animation.RESTART` and `Animation.REVERSE`, while -1 is the infinite repeat count. A continuous one-direction spin wants `RESTART`.

The other activities and dialogs share these same patterns. The other sign-in activity has its own `LoginUserCall`, and several screens copy the same `setLoadingState` and `startRotateAnimation`. They should get the same treatment so the request format and spinner behaviour match across the app. I should also search for any remaining calls that put credentials into a query string.

A test should check several things. The outgoing sign-in and register requests should have URLs with no query string. Their bodies should contain the expected encoded fields, including characters that need encoding such as `&`, `+` and spaces in a password. The content type should be form-encoded. `fb_login=1` should appear in the body only when `aFacebookLogin` is true. On a successful login, the saved email and password should equal the constructor arguments, even if the text fields changed after the request started. Calling `setLoadingState(true)` on a hidden overlay should start the fade-in and leave the overlay visible. The rotation animation should report `RESTART` as its repeat mode.